Several common UI helpers in this utility file are missing. These are inflating a layout into a parent ViewGroup, checking whether a fragment is still attached and alive, and showing a toast from a Context. Because of that, Kotlin and Java callers keep duplicating this boilerplate. I want small shared helpers that both languages can call comfortably.

Right now the file offers thin top-level wrappers such as getContext(binding) and a deviceType function paired with a Context.deviceType property, so that callers from Kotlin and from Java get a natural form. I want to follow that same pattern for layout inflation, fragment liveness, and toasts. Inflation delegates to the existing ViewGroup.inflate extension, which probably lives elsewhere in the project and needs a look. Toasts delegate to ActivityUtil.showToast instead of building a Toast here, so that behaviour stays in one place. The message is nullable, matching what that method presumably accepts.

Each pair has an extension form and a top-level form with the same name, and their JVM signatures collide. I put @JvmName on the extension versions so both compile. The fragment check needs isAdded, not isRemoving, and a non-null activity. A test should confirm it returns false once the fragment is detached or removal has started. I need to confirm the ViewGroup, View and LayoutRes imports exist.